In the course cell binder, the inner adapter is used through the unclear method names `D` and `t`. A reader cannot tell from them that they register the item click listener and fetch the item at a position. The calls should use the adapter's readable method names, with no change in behaviour.

On each bind, `onBindViewHolder` fills `holder.cellAdapter` with `setNewData`. It then passes a click lambda to `D` and reads the tapped cell with `t(position)`. From how they are used, `D` probably registers the item click listener and `t` probably returns the item at a position. The names say nothing, so the code only makes sense once you know that. I'll switch to `setOnItemClickListener` and `getItem`, which the adapter base class probably exposes. That still needs checking against the library version in use, so the calls compile and resolve to the same methods.

The logic stays as it is. The authorization check runs through `FunctionDispatcher.ensureAuthorized`, cells with an empty type are skipped, and the `CourseTypeActivity` intent with "typeId" is unchanged. The listener is still replaced on every bind. Other call sites, such as the worth-buy fragment's labelled returns, get the same renaming. A test should check that tapping a typed cell with access opens `CourseTypeActivity` with the right typeId, and that nothing happens when access is denied or the type is empty.